Deleting finished orders on the My Orders screen can fail if the account has meanwhile been signed in on another phone. After signing back in, if the user deselects the order from the failed attempt and deletes a different one, only that order should be deleted. The failed order must not be sent again along with it. Otherwise an order the user chose to keep is silently removed. This needs a regression test.

The existing test in DeleteFinishedOrdersTest deletes several finished orders and checks that both the server list (Orders.list("1")) and the adapter data match the expected kept ids. It never covers a failed deletion. The likely cause of the problem is that the ids collected for a delete request are not cleared when the request fails, so they go out again with the next one. Whether the production code does this still needs a look. This change touches no production code, so the scenario goes into this test and should fail if ids from a failed request leak into the next one.

To force the failure I call loginByUserNum through ApiFactory with the current UserSession phone, which invalidates the app's session. Then I select row 0, delete, confirm, and wait for the dialog to close. Then I sign back in with TestSupport.signIn. The selection probably survives the failure, so tapping row 0 again deselects it. Tapping row 3 selects it, and confirming sends only that one. I then remove index 3 from kept and wait for the adapter data to reach 9 items. Because the server list must equal kept, resending row 0's id would show up as a mismatch. The later select-all step then works on this reduced list.